The swipe-back screen calls `isTablet()` on the device info helper, and the helper doesn't offer that anymore, so the screen no longer builds. Other screens have the same problem with renamed helper methods. The app needs to compile again, and swipe-back should still tell tablets from phones correctly.

In `MultiSwipeBackActivity`, the `onSwipe` callback has an `sdk26` branch. That branch works out whether this is the image slide activity, picks a background colour from that (gray_darker or white), and reads `deviceInfo.isTablet()`. The helper now reports its type through `getType()`, which returns a `DeviceInfo.DeviceType`. I'll compare that against `DeviceType.TABLET` inline and import `DeviceInfo` for the enum.

I could put an `isTablet()` wrapper back on the helper instead. But other call sites are being moved to the current names as well (`trackAction`, `isNetworkConnected`), and a wrapper would keep two ways to ask the same question.

The equality check treats every type other than `TABLET` as not a tablet. If the old method also counted some other type as a tablet, the outcome would change, so I still need to check the enum's values. A test should confirm the tablet result for a tablet and a phone, and that the existing orientation and colour behaviour in the swipe callback stays the same.